The connectivity helper in the utils package has an unclear name, NetworkUtils2, and it is used for every "are we online?" check across the app. That includes menu loading, error mapping, retry backoff, job rescheduling and playback. The goal is a single, clearly named connectivity utility that all callers use. The behaviour at each call site must stay exactly the same: the same conditions and the same no-internet screens, retry rules and error codes.

In this MenuFragment, isNetworkConnected() gates three things. The first is whether a failed home load shows the no-internet screen or a title built from apiUtils.mapErrorMessage(null). The second is whether onMenuItemSelected acts at all. The third is whether an error whose code does not start with "1001" shows error.userErrorMessage or falls back to showNoInternet. The check is purely a connectivity query, and the "2" suffix gives readers no hint of that. The same query also drives ApiExceptionMapper's choice between -1000 and -1001, BackoffRetryHandler's retry decision, PatchwallSyncJob's scheduling, and the player error paths.

I'm renaming the helper itself to ConnectivityUtils and updating every import and call. I'm not wrapping the old class or leaving an alias. A wrapper would keep two names in circulation and leave the confusion in place. The call shape stays a static isNetworkConnected(), so the Kotlin and Java callers only need their import and qualifier swapped. Each condition keeps its polarity and its pairing with the "1001" prefix test. For example, the `!startsWith("1001") && connected` here must stay consistent with the `startsWith("1001") || !connected` in MainMenuViewModel. Since other callers are changing beyond the ones I've listed, I still need a project-wide search for any leftover NetworkUtils2 reference, including non-Kotlin/Java usages, so the build doesn't break on a stale import.

Tests should confirm the behaviour is unchanged. With connectivity reported false, onMenuItemSelected should do nothing and an error path should show no-internet. With it true, a code not starting with "1001" should show the user message. A "1001"-prefixed code should still go to no-internet.